The pairing handshake code doesn't fit the rest of the pairing package. It takes its role, key pair and session key bundle from types that have nothing to do with pairing, with unclear names. It reads the private key through an untyped cast, and it builds a key object that the session class no longer accepts. The session classes now expect a pairing role, a pairing channel and a pairing prompt. The opening bytes each side sends are also defined somewhere else. I want the handshake to build and run against the pairing types, with the shared protocol constants kept in one place.

Today `completeHandshake` takes its role as a `LookupKeyFromServersContinuation` and its own key as a `DorlelorKeyImporter`. It gets the X25519 private key by casting `mine.second` to a `ByteArray`, and it does that cast twice: once for the agreement and once to zero the key. The three HMAC-derived session keys go into a `CardContentSigner` along with a trailing `10`. I can't tell what these names or that number mean in this context. `PairingSession` and `SecureSession` now take a `PairingRole` and a `PairingChannel`, and the session's `keys` is a `PairingPrompt`. So the object this function builds no longer matches what the session is constructed with.

I'll switch the signature to `PairingRole` and `X25519KeyPair`. The key agreement will read `mine.privateKey` directly, so the cast goes away and the zeroing still targets the same array that was passed to `X25519.calculateAgreement`. The key bundle becomes a `PairingPrompt` built from the three HMAC outputs. That constructor takes only the keys, so the `10` is dropped. Everything in the derivation itself stays as it is: `okm` from the transcript hash and `dh`, the three info labels with the `1` counter byte, and the zeroing of `okm` and `dh` afterwards. I'll import `PairingFailure` under the alias `PairingError`, so the existing `fromCode`, `HANDSHAKE` and `sendErrorQuietly` call sites don't need to change.

In `receiveExpected`, the frame read currently goes through a `ReceiveLambda(channel, length, 0)` object. I'll write it as an inline lambda passed to `runWithTimeout`: read one type byte, then call `readFrame` with that byte and the expected length. I'm assuming this matches what `ReceiveLambda` did, and I'll check that before removing it. The timeout stays 30000 ms. The rule that a type-79 frame with a one-byte payload becomes a `PairingException` carrying the peer's reason also stays the same. The four ASCII bytes "PGPP" that each side sends first will live in this object as a constant, so both roles read them from one place.

Other code needs to follow. The sessions now call `PairingProtocol.toPairingError` instead of `asPairingException`, so this object probably needs that name, and I have to check every remaining caller. `SecureSession` sends through `channel.send`, and `respond` takes a `PairResult` whose `pairId` is converted to a string before the owed-id lookup, so `PairingChannel` and `PairResult` need to line up with that. Any caller of `completeHandshake` that still passes the old types has to be updated too.

For tests, I'd run a host and a guest over a loopback channel. Both sides should end up with identical `PairingPrompt` keys and the same six-digit code, and each side's private key should be all zeros once the agreement has run. An invalid peer public key should make `calculateAgreement` fail and produce a `PairingException` with `HANDSHAKE`. A type-79 frame with a one-byte payload passed to `receiveExpected` should surface as the decoded reason. The magic constant should be exactly four bytes and equal to "PGPP" in US-ASCII.